The colour section of the wallpaper picker exposes its pager, tab row and option lists under single-letter field names (m, q, j, g, i), so tests and the activity that wire it up are hard to read. The fields should carry descriptive names, such as colorPager, colorTabs and presetColors, and every caller, including the none-tile test, should use them.

Right now the none-tile test waits up to 1500 iterations of 20 ms for section.q to get tabs. It then checks that the thumbnail "none" tile is the first entry of section.j. It lays out section.m and takes the page holder at adapter position 1. Nothing in those names says which is the ViewPager2, which is the TabLayout and which list holds the presets. The colour section class is getting descriptive fields: colorPager, colorTabs, presetColors, pagerAdapter and wallpaperColors. Its callers need to move with it. That covers CustomizationPickerActivity's wiring, the LongPressCallback tab setup and CustomizationPickerTest. This test has to change in the same step or it won't compile.

This is a pure rename, so the test's behaviour and assertions must not change. It should still wait on the tab count and assert that the none tile leads the preset list. It should still lay the pager out at 400 by 400 and read page position 1. It should check that the first tile hides its colour preview group. Any remaining single-letter fields, such as H or D, probably need a separate look.